The topic selection screen can crash or misbehave when a page of topics comes back empty or without data. After a refresh, the list also keeps showing stale rows until new data arrives. Empty or missing pages should be handled cleanly, and a refresh should visibly clear the list straight away.

In the handler for a TopicListVO message, topicItems.addAll(topicListVO.data.list) runs before the null and empty checks. If data or list is null, that call throws, and the enclosing try catches it. The checks that follow then never run, so the branch meant for the "no more data" case, which closes the load-more footer after 1000 ms, is probably skipped. The fix is to move the addAll into the else branch, where the list is known to be non-null and non-empty. I keep pageNum++ where it is so page handling does not change.

In the refresh path, topicItems.clear() empties the backing list without telling the adapter. The RecyclerView then holds stale positions over an empty list, which risks an inconsistency crash if the user scrolls before the response arrives. I call adapter.notifyDataSetChanged() right after the clear. I still need to check that adapter is always set up before refresh can run. A test should feed a null or empty list without crashing and check that the footer closes, and should check that refresh empties the visible list.